The client has no idea what the player's balance is. Any screen or quick-trade display that wants to show current money has nothing to read. The client should learn the balance when the player joins, and again each time it changes, so what the player sees stays current.

In EconomyService, every balance change on an account whose id is an AccountId.Player already writes a HistoryData entry keyed by the player's uuid. That branch is the one place where a player's money moves, so it is also the natural place to tell that player's client. Pushing from there covers every reason for a change: trades, rewards and admin edits. Polling from the client, or having each caller notify separately, would miss paths. I send BalancePayload.send(server(), player.uuid()) right after the history add. Non-player accounts, such as shops or other ids, send nothing.

The join handler also needs a send, because a player who just logged in has not yet seen a change. The client keeps the last value it received and clears it on disconnect. An offline player is a possible edge case: send presumably has to do nothing when no player with that uuid is connected, and I need to check that. A test should confirm that a deposit to an online player reaches the client's stored balance.